Several observers cast LiveData values to placeholder types. Paging data is cast to LogTagHolder and favorite checks to FavoriteStatus, even though the values emitted are a paged list and a generic result response. The casts should match what actually arrives, so these branches stop relying on wrong types.

In j0_2.onChanged, selector 2 casts the incoming value to LogTagHolder and hands it to the FilterSelectionListener's parent adapter through submit. The default branch casts to FavoriteStatus and reads its status to choose the favorite icon on MovieDetailsActivity. The same placeholders are probably stood in, under several package names, across ViewStateObserver, SerieDetailsObserver, SwitchingObserver and other handlers. The values themselves are probably a PagedList from the paging source and the shared ResultResponse returned by the favorite endpoints. SwitchingObserver even uses a third name, StatusResponse, for the same kind of value. I am retyping every branch to androidx.paging.PagedList and result.ResultResponse rather than adding adapters or wrappers. The logic stays the same: selector 2 still forwards the value to submit, and the default branch still treats only status 1 as favorited.

The imports must change in every file that references these types. The adapter's submit signature probably needs checking so it accepts a PagedList. The same goes for handleTag and receive elsewhere. ResultResponse must expose getStatus. A test should pin down two things. First, selector 2 delivers a PagedList to the adapter intact. Second, a ResultResponse with status 1 produces the favorited state, while status 0 or any other value shows the add icon.